The photo history page reads the device's image store in the background. If the query or any row fails, for example a modification date that does not parse, the error reaches a subscriber with no error handler and the app crashes. The cursor is also never closed. A failed read should leave the list empty instead of crashing, and the cursor should always be closed.

Today readAllPhoto builds an Observable. It queries the image store, walks the cursor and groups paths by modification day into two-per-day rows. It then calls onNext once with the list. Nothing closes the cursor and the stream never calls onComplete. The subscribe call passes only an onNext consumer, so any exception thrown inside the create lambda goes to RxJava as an error no one handles, and that crashes the app on a phone. A malformed row is probably the likely trigger. The sibling video page's test covers the case where some phones store date_modified in milliseconds, which is more than an int holds. The image code probably has the same weakness.

I want three small fixes. Register cursor::close with emitter.setCancellable right after the null check, so the cursor closes when the emitter is disposed. That happens after onComplete or onError, which includes an exception thrown mid-loop. Call onComplete after onNext. Add onErrorComplete before subscribe, so a failure turns into an empty, completed stream and not a crash. I prefer this to wrapping the loop in try/catch: it covers the query too, and it needs no error consumer that would do nothing. If the query itself throws, there is no cursor yet, so nothing needs closing. A null cursor still emits nothing. The video page's initVideo needs the same change, and the Javadoc should state the new behaviour. A test should load a row whose date does not fit and check that the screen stays up.